The office form screens build their rows by passing bare integers to setViewType. 1 is an edit box with buttons, 23 one without, 19 a divider, 14 image add, 15 attachment add, 20 audio, 21 a switch. The adapter branches on the same bare numbers, and the process fragment's selection handler does too. Nobody can tell what a row is without cross-referencing the adapter, and a typo silently renders the wrong row. Rows, adapter and handlers should all refer to view types by meaningful names, with no change in what any screen shows or how it behaves.

Today OfficeProcessFragment assembles listData by creating OfficeItemInfo objects and calling setViewType with literals. For the edit box it chooses 1 when not in comment mode and 23 when it is. Then 20 is the audio row, 19 the divider after each optional block, 14 the image row carrying listImages, 15 the attachment row carrying listAttach, and 21 the "发送到聊天" switch. onItemSelected switches on getViewType with case 14 calling getAddImg and case 15 calling getAttachment. The only thing tying these numbers to layouts is OfficeItemAdapter's getView switch, which uses the same literals. The Chinese trailing comments and the English comment above the edit row are the only hints of meaning.

The root problem is that the view-type vocabulary lives nowhere as code. Every producer and consumer repeats raw ints. I want named constants on OfficeItemInfo, since that is the type every fragment already constructs and the adapter already reads, and the names should describe what the row is. For this file that means ACTION_VIEWTYPE_EDIT_CONTENT and ACTION_VIEWTYPE_EDIT_CONTENT1 for 1 and 23, ACTION_VIEWTYPE_RECORD_AUDIO for 20, ACTION_VIEWTYPE_EMPTY_LINE_40DP for 19, ACTION_VIEWTYPE_PIC_ADD for 14, ACTION_VIEWTYPE_ATTACHMENT_ADD for 15, and ACTION_VIEWTYPE_SWITCH1 for 21.

The constants have to be compile-time int constants (static final) so they remain legal as case labels, both in onItemSelected here and in the adapter's switch. An enum would be more type-safe, but setViewType and getViewType take ints. Android's adapter view-type machinery also works in ints, so an enum would ripple through every caller and the adapter's getItemViewType logic for no behavioural gain. Keeping the numeric values identical means this is a pure rename and any code I miss keeps working.

Edge cases are mostly about not shifting anything. AUDIO_INDEX, IMAGE_INDEX, ATTACH_INDEX and SEND_TOCHAT_INDEX are taken as listData.size()-1 right after each button row is appended and before its divider. I leave the order of adds and the isShowAudioAdd, isShowImageAdd, isShowAttachAdd and isSendToChat conditions exactly as they are, so those indices stay on the same rows. The comment-mode branch must still pick the no-button variant. The adapter treats 1 and 23 in one case with a taller edit field for 23, so mapping them to two distinct constants preserves that. Comments above the audio and edit rows that explain the types and indices by number should stay accurate. The Chinese labels can stay as secondary hints.

This is not isolated. OfficeAttendanceExceptionApplyFragment, OfficeAssignmentTaskSegmentFragment and OfficeItemAdapter use the same literals. Those add further types such as 0, 2, 3, 4, 7, 8, 17, 18 and 25, which need their own names like EDIT_SECTION, SELECT_1/2/3, SELECT_WITH_NUM, SECTION_1, MEM_SELECT_2, EMPTY_LINE_1DP and ATTENDANCE_RECORD. I'll convert them all in one pass so no file mixes numbers and names. Other office fragments probably use these literals too and need a search for setViewType and getViewType call sites.

For testing, the valuable check is that each constant equals the number it replaces. That pins the adapter mapping so the layout for each row is unchanged. A simple unit test asserting the values would catch an accidental reassignment. Beyond that, I'd want a check that OfficeProcessFragment, given each combination of the show flags, produces the same sequence of view types and the same index values as before, and that selecting the image and attachment rows still routes to getAddImg and getAttachment.